When a container sprite such as a command bar or slider is moved, its child sprites (buttons and the like) stay at their old screen positions. The bar draws and hit-tests them in the wrong place. Children should move together with their container.

PkContainer keeps a list of children and hands touches to them, but it inherits moveToPoint from PkSprite unchanged. Only the container's own rect moves. The new bars, PreCommandBar, SliderBar and BetCommandBar, place their buttons in absolute coordinates relative to rect at construction time. BetCommandBar also moves its slider onto itself and is meant to slide away after a tap. Once any of these is repositioned, its buttons are left behind. So both drawing and touch dispatch go wrong.

I will override moveToPoint in the container. It takes the offset from the current rect.x and rect.y, calls super, and then moves each child by that offset through the child's own moveToPoint. Calling through moveToPoint, rather than touching child.rect directly, lets nested containers, such as the slider inside the bet bar, carry their own children along. The offset has to be computed before super updates rect.

A test should move a nested container and check that the grandchild shifts by the same delta. It should also check that a zero move leaves the children in place. I should look for any other place that moves a container without going through moveToPoint, since those paths would not move the children.